Several click listeners in the UI layer assign a static constant from the target class to a local variable and then never use it. Examples are PublicProfileActivity.BLOCK_USER_REQUEST, SettingsFragment.SIGN_OUT_ACTION_RESULT, FeedProfileHolder.DEFAULT_VALUE and MapActivity.defaultResult. These assignments make the handlers harder to read. They suggest a dependency on those constants that does not exist, and they bring in imports that are needed only for that. The dead locals and any imports they alone need should go, and every click keeps exactly the behaviour it has today.

In this dialog click listener, several branches of the kind switch cast the target and then immediately read a static field into a local. Case 2 reads PublicProfileActivity.BLOCK_USER_REQUEST, case 4 reads FeedProfileHolder.DEFAULT_VALUE, case 6 reads SettingsFragment.SIGN_OUT_ACTION_RESULT, and the default branch reads MapActivity.defaultResult. None of these locals is read afterwards. The real work happens elsewhere: the visibility check and callOnClick on the image, callOnClick on the holder's itemView, openPublicProfile, and the result intent built from the address view. The same pattern appears in the sibling listeners and callbacks, so I plan to clean them together rather than leave the style half-applied.

I'm simply deleting these reads rather than turning them into something meaningful. Nothing in the surrounding logic depends on their values, so there is nothing to wire up. One point needs care: a static field read can trigger class initialisation. Except in case 2, which casts the target to AppCompatImageView rather than PublicProfileActivity, each branch has already cast the target to that same class, so the class is almost certainly initialised by then. Removing the read should change no observable behaviour. After removal, the PublicProfileActivity import in this file has no remaining user here, so it goes too. I'll recheck each file's imports the same way. I'll also check whether any of these constants become entirely unreferenced across the project. I'll leave them for now rather than widen the scope.

There is no new logic to test. What matters is that the existing handlers behave the same. A test should show that case 2 still forwards the click only when the image is visible. It should show that case 6 still calls openPublicProfile, and that the default branch still puts the address extra into the result intent. A clean compile with no unused-import warnings confirms the import cleanup.